The minimum-order sheet, which shows what is in the basket for a chosen pharmacy and lets the user top it up, has no end-to-end coverage in the cart tests. A regression in how it mirrors the shared basket, or in its plus and remove actions, could ship unnoticed. I want one test that drives it against the same fake server and basket that the cart screen uses.

The existing cart tests already build a real basket, wishlist, outlet repository and fake server, and they buy products through the cart view model with ProductBuyRequest. The new sheet view model, CartAvailabilityViewModel, takes these same collaborators plus a PromocodeSource carrying the outlet guid. Its init starts observing the cart and loading tomorrow's availability for that guid. If the guid is null, that load returns early. So I pass "o1", the outlet the order test already uses, so the availability call has something to resolve against. I reuse the shared fixtures rather than stubbing the sheet's dependencies, because the point is that the sheet and the cart screen see the same basket.

The test first buys p101 and waits until the cart state shows exactly one unit. This way the sheet is constructed over a known basket and does not race the purchase. Next it waits until the sheet reports contentReady with a non-empty promotionItems list, which probably means the availability load has landed. Then it asserts that cartItems is p101 with a count of 1. An OnPlus action has to reach a count of 2 and set cartChanged. OnRemove has to empty cartItems. Each step goes through awaitUntil because the actions run asynchronously. At the end I cancel the sheet so its coroutines do not leak into later tests.